When the detail banner fragment is destroyed and recreated, for example after rotation or after the process is killed in the background, its image URL is lost. The banner then loads a broken path and shows only the placeholder. The banner image should survive recreation.

At present, onActivityCreated passes the host string joined with imageUrl to GlideUtils.loadImage. imageUrl is only set through setImageUrl, which has to be called before the view is built. When the system recreates the fragment from saved state, it uses the no-arg path and nobody calls setImageUrl again. imageUrl stays null, and the concatenation produces a URL ending in "null", so the user sees only default_goods_detail_img.

I could move the URL into the arguments Bundle, but every caller that uses setImageUrl would have to change. Instead I'll write imageUrl into outState in onSaveInstanceState under the key "imageUrl". In onActivityCreated I'll restore it only when imageUrl is still null and savedInstanceState is non-null, so a value set by a caller always wins. One edge case remains: a fresh fragment that never got a URL still loads "null", the same as today. A test should recreate the fragment and check that the full URL reaches the loader.